In the printer SNMP utilities, the helper that maps each toner color to its supply index builds its result in a local map named `r`. That name says nothing about what the map holds, and the map is read and changed many times, including in the step that handles printers reporting two blacks. This makes the method harder to read and review. Please give the map a descriptive name. Behavior must not change: the same colors map to the same indexes in every case.

Right now `findColorIndexes` creates an `EnumMap` keyed by `TonerInformation.TonerColor` and stores it in `r`. It walks `tonerIndexes`. For each index, it matches the trimmed colorant name against each color's `getSnmpColorName` with `equalsIgnoreCase`. It records only the first index found per color and skips to the next index through the `colourIndex` label. After the loop, if the map holds both `Black` and `Black1`, it treats the printer as reporting black as two blacks. It takes the `Black` index as `Black1` and the `Black1` index as `Black2`, removes `Black`, and returns the map. The variable is touched in the containment check, the put, and all through the black fix-up. With a one-letter name, the reader has to keep in mind what `r` is across all of that.

I'm only renaming, to `colorIndexes`, which matches the method name and what it returns. I'm not restructuring the black fix-up or pulling it into its own helper. That would make the change bigger, and anything more than a rename should be done separately. The name `colourIndex` is already used as the loop label, with British spelling. `colorIndexes` doesn't clash with it, because Java keeps labels and variables in separate namespaces. The two names still read as distinct.

The variable is local, so nothing outside the method changes. I still need to catch every use in this method, including the final `return`. If I miss one, the code simply won't compile. Any test should stay exactly as it is. If tests exist, they should keep checking the first-match-wins rule and the Black/Black1 to Black1/Black2 remapping. It's worth checking that such tests exist before trusting the rename.